The live-room gift panel and the room's text overlays need layout and colour checks. The gift test only checks the money flow and that the gift reaches the chat and gift track. It never checks that the shown gift page fits its whole grid, four to a row, with a name and price on each cell. It also never checks that the chat line and the gift-track name and detail read light on the dark room. Without these checks, a clipped grid or dark-on-dark text can slip through unnoticed.

Today the test enters the room, opens the gift panel with AppRun.openGiftPanel, picks "Kiss" and sends it. It then waits for the amount to drop to 90 and checks that the chat history contains "17.png" and that the gift tracks contain the viewer's nickname. None of this looks at the views themselves. So a page that shows fewer cells than its adapter holds, a row that wraps early, or white-on-white text would all still pass.

I want two extra checks inside the existing flow rather than a separate test, because the panel and the room are already set up at the right moments. Right after the panel opens, I lay it out with AppRun.layout and take the first GridView found under the panel. The visible child count must equal the adapter count, which means every gift on the page is laid out. Child 0 and child 3 must share a top, which puts at least four cells in a row. Each cell's bottom must sit at or above the grid's height, and its tv_giftName and tv_giftPrice must be non-empty.

After the gift track shows the nickname, I lay out the decor view. I then take the first row of talk_history_list and check three texts: the row's text, ivp_normal_gift_name and ivp_nomal_gift_detail. Each one's current text colour must have a luminance above 0.5. Luminance is better than a fixed colour value because it lets the theme pick any light shade. The grids helper is assumed to exist in this test class, and whether it walks the tree in order still needs a look. The layout fixes that make these checks pass live in the resources, not here.